The cached parser fields in the network message classes, Session4 among them, are typed as MessageSchema, yet what gets stored and returned there is a lazily built parser. Retype these fields and locals as the protobuf Parser, consistently across all message classes, so the declarations match what they hold.

Today Session4 keeps a static volatile `parser` field of type MessageSchema. The `case 6` branch of its dispatch method reads it into a local, returns it if it is non-null, and otherwise builds a LazyParser from `defaultInstance` inside a lock on Session4.class, casting it to MessageSchema before storing it. That object is meant to be a parser, not a schema, so the declared type misstates what the field holds. I will retype the field, the local `parser2` and the cast to `Parser<aMt>` from com.google.protobuf, and add the import. I am keeping the double-checked locking and the volatile field as they are, and I am not changing LazyParser itself.

The type argument `aMt` is unclear, but it is the one the other message classes use, so I match it. Badge, TokenRecord, MotionRecord and the rest get the same edit. It still needs a check that LazyParser actually implements `Parser<aMt>`, because otherwise the now-unchecked cast fails only at runtime. A test should ask Session4 for its parser twice and confirm both calls return the same non-null instance.